The delete confirmation dialog in SelectionActionCallback2 is set up with bare magic numbers: 1 for the window feature and 0 for the background colour. A reader has to lean on a comment to know what they mean. The setup should say what it does in named terms, with no change in behaviour.

When the delete action fires, SelectionActionCallback2 builds a Dialog. It calls requestWindowFeature(1) before setContentView, gives the window a ColorDrawable(0) background, and makes the dialog non-cancelable. The literals work, but the only thing explaining that 1 means no title is the comment above the call. Nothing says that 0 is a transparent colour. I'll switch to the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT. They hold the same values, so the dialog still has no title bar and still shows only the layout's own background. This needs imports for android.view.Window and android.graphics.Color.

I could wrap this setup in a shared helper instead. But the dialogs are built in different ways, one from a plain Dialog and one from an AlertDialog, so naming the constants in place is the smaller and clearer step. SavePermissionListener has the same ColorDrawable(0) and should get the same treatment. Behaviour does not change, so there is no new test to write. A check that the dialog still shows without a title and with a see-through window is enough.